The auto-sync schedule receiver that the application registers at startup accepts broadcasts from any installed app, so outside apps can trigger the auto-sync task. Only our own app should be able to deliver that broadcast.

At startup, ZAndroidApplication registers AutoSyncTaskScheduleBroadcastReceiver through ContextCompat.registerReceiver. Its intent filter uses the action from getActionString(application) and it passes RECEIVER_EXPORTED. The comment justifies exporting because the action string is built from the application. That string only makes the action harder to guess. It does not stop another app from sending it. The broadcast is probably only ever sent by the app itself, so exporting gains nothing. I am switching the flag to RECEIVER_NOT_EXPORTED rather than adding a permission. The registration already uses ContextCompat, which handles older platform versions, and the comment about newer platforms needing a flag still applies.

I still need to check that every sender of this action is in-process. Any scheduler path that fires it from outside the app would stop reaching the receiver. A Robolectric test should look up the registered AutoSyncTaskScheduleBroadcastReceiver on the application shadow and assert that its flags, masked to the two export bits, equal Context.RECEIVER_NOT_EXPORTED.